The reflection helpers in Phone that read and write game fields are hard to follow. The field lookup repeats itself: each get or set resolves the same field again, sometimes more than once. A canvas(String) overload that can return null sits next to canvas(). I want these helpers simpler, with each field resolved only once per access. The behaviour for static and instance fields must stay exactly as it is.

Today field(name) looks on canvasClass and falls back to smidClass. But it probes canvasClass only to choose the class, then calls getDeclaredField again on that class. get and set call field(name) and then canvas(name), which resolves the same field again just to check Modifier.isStatic. For an instance field it then calls get("instance"), which resolves "instance" more times. The results are right, but the work is wasted. The name canvas(String) is also misleading: it returns null for static fields, and it overloads the plain canvas() that already returns the instance.

I'll have field() keep the Field it finds on canvasClass, or fetch it from smidClass in the catch. I'll add a small helper that takes that Field and returns null when it is static, else canvas(). Then get and set resolve the field once and pass the same object on, and canvas(String) goes away. The edge case is "instance" itself. It is probably static, so the helper returns null for it and does not recurse. If it were not static, get("instance") would loop, both before and after this change, so I should confirm it is static. A test should read and write one static field and one instance field of RaceGameCanvas, plus a field that exists only on smid. Any other callers of canvas(String) still need a look.